The network request entry point has one canonical name now, and the user object exposes its identifier under a new field name. The completed games list still uses the old names, so it no longer builds. It needs to load game history again, with the same request and callback as before.

The fragment's load method currently reads this.user.id, which onCreateView set. It passes that value as "secUserId", along with "format" set to "json", in a USER_GAME_HISTORY request made through sendRequest. The same id goes to CompletedGamesCallback. With the user's identifier now called userId and the task manager's method now performRequest, both references are stale. This looks like a shared rename rather than a change in behaviour. Other callers such as PendingFragment, ProfileActivity, ZStoreActivity and TournamentsFragment move to performRequest in the same way. One of them called request rather than sendRequest.

I am only switching the names. The request type, the parameter keys and the callback wiring stay as they are. I will keep one local userId variable so the request and the callback cannot disagree. A test should check that the USER_GAME_HISTORY request carries secUserId equal to the user's userId and that the callback gets the same value.